The app component's provision methods use a get- prefix (getUserRepository, getDutyRepository, getOrderRepository, getConfigRepository, getAMapManager). Other code that reads from the component should reach them as userRepository(), dutyRepository(), orderRepository(), configRepository() and aMapManager(), so the component's API reads consistently for every caller.

Today DaggerAppComponent implements AppComponent's getters by handing back the matching provider's get(): userRepositoryProvider, dutyRepositoryProvider, orderRepositoryProvider, configRepositoryProvider and aMapManagerProvider. The renamed interface methods have to be matched here, or this class no longer implements AppComponent and nothing compiles. I keep each body as it is and rename only the signatures. That way scoping stays exactly as before: the same shared repositories come back, and OrderRepository, which is not scoped, is still new on each call. getApiRepository keeps its prefix in the interface, so its implementation stays unchanged here.

Every caller of the old names has to move with it. DaggerCodeComponent's provider now calls appComponent.userRepository() inside its Preconditions.checkNotNull, and any other dependent component or direct caller still needs a search for the old get- names. There is no behaviour to test beyond compiling. A quick check that userRepository() returns the same instance twice while orderRepository() does not would pin the scoping down.